Converting a name to pinyin goes wrong when the name holds characters that have no pinyin, such as Latin letters or digits. Each one comes out as the literal text "null", so a student called "Amy" is grouped and sorted under N in the teacher sign-in list. Those characters should pass through unchanged.

Today `getStringPinYin` walks the characters and looks up each one's pinyin. From the second character on, it upper-cases the first letter of that pinyin. It then appends the result to a `StringBuilder`. For a character with no pinyin the lookup evidently yields null, and `StringBuilder.append` of a null String writes the four letters "null". The capitalization branch must already skip null, or this would throw instead, but I still want to confirm that. The fix is to append `String.valueOf(character)` when the lookup gives null. I prefer this to dropping the character: dropping could leave an empty result for an all-Latin name and would lose the letter the caller groups by.

Kept characters are not capitalized. Digits and symbols then fail the caller's `[A-Z]` check and probably land under "#", while Latin letters group under their own upper-cased initial. The sign-in fragment also needs to cope with an empty result by using "#", and its comparator should sort by initial and then by pinyin. A test should pin down that "A" gives "A", "1" gives "1", and a mixed name such as "张A" gives "zhangA".